After a user unlocks or tracks a course from the track-now flow, the unlock confirmation screen does not offer that course. The confirmation screen should show the course so the user can go straight to it from the confirmation.

Right now continueToUnlockConfirmation in TrackNowFragment fills a bundle with message, headline, image_url and video_url, then calls showUnlockConfirmation on TrackNowActivity with that bundle and the course. Handing the course object over is not enough. As I understand it, the confirmation screen reads the course from the ContentViewModel and offers it only when a specific key is present in the bundle. Because this path never sets that key, the course offer stays hidden. I'll set a boolean intent_course to true in the bundle and update the KDoc so it lists the new key.

I'm leaving the tag variant alone. Its documentation says it passes only the bundle, so there is probably no course to offer there, and setting the flag could show an empty or stale offer. I still need to check that the ContentViewModel actually holds this course when the confirmation opens. A test should confirm that the bundle from this path contains intent_course as true and that the tag path does not.